The dialog for saving the selected routes as a favourite still uses the old names for looking up routes and for building a favourite's per-type summary. Those calls need to follow the renamed database and favourites API so the dialog builds and saving a favourite group works exactly as before.

Right now the dialog captures selectedRouteIds when it is constructed and loads routes through the database's getRoutes(selectedRouteIds, null, true). On click it reads the name and builds the type-to-numbers ArrayMap with FavRoute.groupRouteNamesByType(routes). It then creates the FavRoute and stores it with addFavRoute. The rest of the app is moving to new method names in the same sweep: setPosition and saveFavStops/saveFavRoutes in the adapters, setSelectedRoutes in the dialogs, and getDatabase instead of the city repository. This class has to switch too. I could keep the old names as thin aliases, but that leaves two names for one operation, so I am moving the call sites instead.

I am keeping the arguments and the flow unchanged. The ids and summary are still fixed at construction, the name is still read at click time, and an empty name is still stored as it is. I still need to check that the renamed lookup takes the same three arguments and returns routes in the same order. I also need to check that the renamed summary helper returns the same ArrayMap<Integer, List<String>>. A test should confirm that saving a favourite stores the same ids and per-type route numbers as before the rename.